The notification event manager depends on a project-local string helper, `util.isMissing`, to decide whether the FCM token can be used. We want that check to rely on standard Kotlin behaviour, so the class no longer depends on the custom helper. A null or blank token must still block sending.

Both event-reporting paths in `NotificationEventManager` read the FCM token from `preferencesManager`. They call `repository.sendFcmEvent` or `sendFcmEventOrPush` only when `id` is non-null and `!token.isMissing()`. `isMissing` comes from `util`. It is probably an extension on a nullable String that treats null or blank as missing, but I still need to check its body. If it only checked for empty, switching to `isNullOrBlank()` would also reject whitespace-only tokens, which is the stricter and more sensible rule. The standard library's `isNullOrBlank()` carries a smart-cast contract, so `token` becomes non-null inside the branch, and the repository calls that probably expect a non-null String still compile.

The change is to drop the `util.isMissing` import and use `isNullOrBlank()` at both call sites. I also need to check whether any other code still uses `isMissing` before deciding whether the helper stays.

A test should pin down four cases for both methods: a null token, an empty token and a whitespace-only token must skip the repository, and a valid token with an id must call it.